The city-picker listeners and the city save task cast items taken from the city lists to CityItem or String, and one spot calls toString() on a String. The casts are redundant and clutter the code. I want them gone with no change in behaviour.

CityListItemClickListener reads adapter.activity.hotCities.get(position), casts it to CityItem, and takes cityname from it. It does the same lookup and cast again when it calls returnCity. CityNameClickListener casts visitedCities entries to String, and CityDbSaveTask casts cityList entries to CityItem. The casts mean nothing if the lists are declared with generic element types, and I will check those declarations in LocationChooseActivity and MovieActivity before I rely on that. If they are typed, every cast can go, and the CityItem import in CityListItemClickListener and in CityDbSaveTask is no longer used.

The other option is to leave the casts as they are. I would rather drop them, because with typed lists a wrong element type fails at compile time and not with a ClassCastException at runtime. The toString() call on the split result in LocationChooseActivity can go too, because it is a no-op on a String. Nothing at runtime changes. The build compiling without the casts, plus the existing city-selection flows behaving as before, is enough to check this.